Several screen test classes each carry their own copy of the steps for tapping an entry in the quick action popup: grab the latest popup window's content view, click a child at a position, and sometimes idle the main looper. The copies differ slightly, and some skip the idle. This should live once in the shared test support, so every test taps quick actions the same way.

GreenDroidScreensTest has a private tapQuickAction(int) that casts the latest popup window's content view to ViewGroup, clicks the child at that position, and idles the main looper. ContentScreensTest repeats the same three steps inside its quickAction helper. SettingsSearchShareTest and ServerJobsTest inline the cast and the click but do not idle the looper afterwards. TestSupport is already the shared home for waiting and typing steps, so I am moving the helper there as a package-private static method and calling it from all four places. That means TestSupport needs imports for ViewGroup and RuntimeEnvironment, and the two files that no longer use ViewGroup lose that import.

One thing changes in behaviour. The two inline sites will now idle the main looper after the click, where before they did not. That should only flush work that is already posted. Still, the share dialog assertion in SettingsSearchShareTest and the share count check in ServerJobsTest need a run to confirm they still pass. Nothing new needs testing beyond the existing tests staying green.